Several names in the card table code hide what the code does, and that makes the move animation, the column drawing and the help pages hard to read and easy to break. The worst is the shared field that holds the vertical step of a card moving across the table: its name suggests a fade effect, but nothing fades. Other locals have cryptic short names that say nothing about their role. The font's list of descender characters also has a generic name. I want the names to say what they hold, with no change at all to behaviour.

The static field fadeStep is the per-frame vertical step of the card move animation. computeStepSize sets it next to dx from the distance between basePosX/basePosY and targetX/targetY, and the animation update adds it to offsetY every frame, just as it adds dx to offsetX. The code never uses it for fading. I will rename it to dy so that it reads as the partner of dx. Because it is public static, other classes could refer to it, so I still need to search the project for outside uses of fadeStep and update them as well. I also need to check that no method that touches the field already declares a local called dy, which would shadow it.

computeStepSize has the same problem on a smaller scale. Its parameter dx_finalAim is really the speed (half of it is the step on the longer axis), and dxx/dyy are just the distances along each axis. I will name them speed, distX and distY, and change the comment so it talks about "a speed of 8" and not "an aim of 8". The worked example stays correct: a distance of 100 at speed 8 moves 4 per frame over 25 frames. The logic stays the same: a zero step is bumped to one, at least one frame is used, and the diagonal case sets both steps.

In the column drawing loop, pc walks the linked list in nodeLinks (card at node<<1, next link at (node<<1)+1), so node is the right name. ll holds the upper bits of the card entry plus the banner bit 4 for the highlighted column, and those become flags when passed to drawSlot. In the help page renderer, L2 indexes the '|'-separated rows, and cpos/cinc are the frame within the 200-frame cycle and the scroll step in pixels for overlong names. Those become row, scrollFrame and scrollStep. The existing comment that names the step variable has to be updated with them. In the layout setup, lim is the number of extra cells after the 52 cards, used both to size nodeLinks and to fill those cells with -9, so cellCount fits. In pow, multe becomes result. In BitmapFont, table is the string of characters that drop below the baseline, which measureChars scans, so descenders is clearer.

I am choosing plain renames over any restructuring, such as grouping dx/dy into an object or pulling out the scroll logic. That keeps the risk near zero and the review easy. Every expression keeps its exact form: the shifts, the ternaries, the `cur` calculation that leaves out the moving card, and the scroll stop check `scrollStep*scrollFrame > (length+3-nmax)*10`.

The edge cases are about names only. Before settling on row, node, flags, result, cellCount, scrollFrame and scrollStep, I need to check that none of them collides with an existing field or with another local in the same method. A collision could either fail to compile or, worse, silently shadow a field and change behaviour. The static field rename is the only one that can reach outside the file, so that is where I look most carefully.

For verification, the build must succeed with no remaining references to the old field name. A test should fix the outputs of computeStepSize: for horizontal, vertical and diagonal moves it should give the same dx, dy and animFrames as before, including the step-of-zero case and the distance-shorter-than-a-step case. Beyond that, the move animation, the column drawing with the highlight banner, and the scrolling names on the help tables should look the same as before.